ExecutorProvider turns Firebase's qualified executors into coroutine dispatchers, but it refers to everything through short, unclear names (F0.f_2, d5.a_2 through d5.d_2, e5, nb, xb.P_2). A reader cannot tell which executor each kind selects or what the result is. I want the class written against the real Firebase components, concurrency-qualifier, Kotlin intrinsics and coroutines APIs, so the selection is readable and it builds against the published libraries. Behaviour should stay the same: the same kind still picks the same executor, the same null-check message is kept, and the result is still a dispatcher wrapping that executor.

Today create takes an f_2 container and switches on kind. Kind 0 asks for an Executor qualified by a_2, kind 1 by c_2, kind 2 by b_2, and every other value by d_2. Each case calls c.d with a newly constructed Qualified, passes the result to Intrinsics.d with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts it to Executor and returns new P_2(executor). The message already shows the intended calls: c.get and Qualified.qualified, with a ::class.java qualifier. The job is to write those calls under their real names.

The mapping has to be exact. I read a_2, c_2, b_2 and d_2 as the Blocking, Lightweight, Background and UiThread annotations. So kind 0 becomes Blocking, 1 Lightweight, 2 Background, and default UiThread. The letters are not in switch order, and an easy slip is to assign them alphabetically, which would swap Lightweight and Background. Everything wired by kind depends on this order, so I keep it.

There are two ways to do each step. For the key I could call the Qualified constructor, as the code does now, but I use the static Qualified.qualified factory because it is the public entry point and matches the message. For the dispatcher I could construct the coroutines wrapper class directly, as new P_2 does, but that class is probably internal to kotlinx.coroutines. ExecutorsKt.from is the public way to get a dispatcher from an Executor, so I use it. The null check becomes Intrinsics.checkNotNullExpressionValue with the message unchanged. The Object return type and the default branch stay as they are.

Other code probably needs the same names. Whatever registers ExecutorProvider with its kind values, and passes a container to create, still needs a look so its types and kind numbers line up with the new signature. A test should use a fake ComponentContainer that returns a different executor for each of the four qualifiers. It should check that kinds 0, 1 and 2, and an out-of-range value such as 3, each give a dispatcher that runs work on the expected executor. It should also check that a null lookup fails with the same message text.